The filter screen and the map search screen each handle the location picker's result (request 300) with their own copy of the same logic. The copies can drift apart. Both screens should apply picked and excluded locations to the search query the same way, from one shared place.

Today, when the location picker returns with request code 300 and a non-null intent, both FilterFragmentRevision1 and MapBaseSearchFragment do the same thing. They reach into viewModel.getPropertySearchQueryModel() and set locationList from the "added_locations" extra and excludedLocationsList from "excluded_locations". Each falls back to the existing list when an extra is missing, and each then calls updatePostPropertySearchQueryModelJob(). The extra keys and the fallback rule are written out twice, so a change to one screen can silently miss the other.

The mutation belongs to the query model the view model owns, so I'll move it into one view model method on SearchResultsViewModelBase that takes the Intent. That needs an android.content.Intent import there. Each fragment keeps its own follow-up: the filter screen still rebuilds its chips with addChildViewsFlowLayout(), and the map screen still calls logLocationSelectionEvent().

The behaviour must stay identical. A null query model skips the assignment but still republishes. A missing extra keeps the current list. A test should pin both of these, along with correct replacement when both extras are present.